The barcode field widget no longer compiles against the updated shared UI and barcode-scan APIs. The text field now exposes its hint and description as properties instead of setter functions, and the scan request base class dropped some constructor parameters. Update the widget so it builds again without changing how it behaves.

The barcode widget configures its masked text field by calling setHintValue and setDescriptionValue. It also builds its scan request on AbstractBarcodeScanRequest, passing exitQuestion = null and listener = null. The shared components are being reshaped. Hint and description become assignable properties, so I'll write hintValue = it and descriptionValue = it. The explicit exitQuestion and listener arguments go away: they were null here anyway, and the base class probably no longer declares them. Only actor and analyticsData remain, with analyticsData still defaulting to a fresh AnalyticsData. The scan widget is getting the same treatment, including renames such as barcodeType and awaitAsync. I'll keep each site a direct mechanical swap rather than reworking the label and description fallback logic.

One behavior point needs watching. The description still falls back to the parameter description, or to an empty string when its local text is missing, before it is assigned. I'll keep that chain exactly as it is. I still need to check every other subclass of AbstractBarcodeScanRequest and every caller of the old setters across the project. For tests, the existing ones should check that the hint and description show the same text as before. They should also check that the scan request still carries the actor and the default analytics data.